When a Facebook request fails inside its try block, or the login for a like is cancelled or errors, the caller never hears about it. The catch only prints the stack trace, and the login listener's cancel and error handlers are empty. When there is no access token, the like flow also seems to start a second login. Callers should always get a result, either error or cancel, and only one login should run.

In the request callback, any exception lands in a catch that only calls printStackTrace, so the caller's callback is left waiting forever. The login callback registered for the like flow has empty onCancel and onError bodies, so callbackLike gets nothing back either. I will build a Bundle in each of these paths and pass it to the matching callback. The error paths get the onError key with "onError", and the cancel path gets the onCancel key with "Canceled". That keeps the keys the callers probably already read. Inside the anonymous callback I qualify the keys as GameViewFacebookSupport.onError and GameViewFacebookSupport.onCancel to make clear they are the class constants, since the handlers there share those names.

The unconditional logInWithReadPermissions after registering the callback is the second problem. When there is no token, a login is probably already started earlier in this method, so I only call it when accessToken is non-null. The else branch that sets up lieView and calls getFbLikeNum stays as it is. A test should check three things. A thrown exception must produce exactly one onError. A cancelled or failed login must produce onCancel or onError on callbackLike. A missing token must start only one login.